The category filter adapter for the goods list keeps showing the categories it was constructed with, even after new ones are passed in through setData. Only the row count follows the new list, so rows can be stale or mismatched. When setData is called, the filter should show exactly the new categories and refresh right away.

Right now setData only reassigns categoryListBeans. getCount uses that reference only as a gate: it returns zero when the list is null or empty, and otherwise mAttrList.size(). mAttrList is the internal copy filled in the constructor, and the rows are drawn from it. So after construction with 3 categories, any later non-empty list still yields 3 rows of the old data. Nothing calls notifyDataSetChanged either, so the view isn't told to redraw. The fix belongs inside setData: clear mAttrList, copy the new list into it when it's non-null, then notify. I'd rather keep the copy than draw from categoryListBeans directly. The constructor already works that way, and the click handler probably mutates checked flags through the shared beans, so copying only the list keeps those objects shared as before.

Edge cases: a null list has to leave mAttrList empty without throwing, and getCount already returns 0 for null. An empty list yields 0 rows. The header comment and the comment in getCount should be updated to describe the new behaviour. A test should construct the adapter with 3 categories, call setData with 2 and check for 2 rows showing the new items. It should also check that setData with null or empty gives 0 and that observers are notified.